The Facebook worker threads in the Social service store their service reference and arguments in fields named like this$0 and val$accessToken. These names are hard to read, look like compiler-internal names, and make the code awkward to maintain or debug. The fields and constructor parameters should get plain, descriptive names. How the threads call the service and report through the callback must not change.

FacebookLinkPostThread holds a SocialService in this$0 and the access token, link, message and callback in val$-prefixed fields. run() calls facebookLinkPost with those values, passes the response to onSuccess, and on an App42Exception logs it and calls onException. The naming has no meaning for a reader, and the dollar signs clash with what people expect from synthetic members. I am renaming throughout: the service field becomes service, and the others drop the prefix (accessToken, link, message, callBack). The sibling threads, including the publish-stream, thumbnail, profile, friends and link-account ones, follow the same pattern and get the same treatment, so the naming stays consistent across the package.

I am keeping these as named Thread subclasses. I am not folding them back into inline anonymous classes, because that would touch every call site in SocialService for no behavioural gain. Only parameter names change, not their types or order, so the constructor signatures are identical and callers need no edits. I will still check that nothing outside these classes reads the old field names. Arguments are positional, so the care point is that each assignment and each argument in the service call keeps its slot. A test should confirm that each thread forwards its arguments in order to the matching SocialService method, and routes the result to onSuccess or an App42Exception to onException.